InitializePipelinesCoroutine imports ContentItem from the renvitro package, while other code now imports the class from app.renvitro. The class also implements Function2 as a raw type. It should use the shared ContentItem and declare Function2 with its type arguments, like the other suspend-lambda classes.

InitializePipelinesCoroutine extends SuspendLambda and implements Function2 without type arguments, and it pulls ContentItem from the bare renvitro package. Elsewhere ContentItem is now imported from app.renvitro. That is true of NavigationMenuLinkCollector, which used to take it from app.url, and of the new ExternalLoginCoroutine. If this class keeps the old import, the same type is referred to under two package names, and that probably either fails to compile or leaves two diverging ContentItem classes. So I point the import at app.renvitro and leave the other imports as they are.

For the raw Function2, I use Function2<Object, Object, Object>, the same form as BadgeBinder, MenuItemsBinder and the other binders. I could spell out the real parameter types, as ExternalLoginCoroutine does with CoroutineScope and Continuation. But that would mean retyping this class's invoke and create methods, and plain Object generics are enough to remove the raw-type use.

Other references to the renvitro package still need a look. A compile of the module is the real test, along with a check that the initializer's pipeline handling is unchanged.